The search fragment's click handler compares the adapter's view type against a bare literal 1, and its comment describes "view type 1", so it is hard to tell which kind of row triggers the header insertion. Make the check and comment state plainly that this happens when row 0 is an item. Behaviour must not change.

In onItemClick, when the header view holder is in search mode and mAdapter.getItemViewType(0) returns 1, the code adds a header, shows it with a 280L delay, and selects position + 1, because the inserted header shifts every row down by one. The magic 1 only has meaning if you know GreetingsAdapter's numbering. If that numbering is ever reordered, this check breaks silently. I'll compare against GreetingsAdapter.TYPE_ITEM instead and reword the comment to say "row 0 is an item". This fits the wider cleanup of literals elsewhere, such as the page size and the Messenger request code.

Before relying on it, I need to confirm that TYPE_ITEM exists, is accessible from here, and really equals 1. Otherwise the behaviour changes. A test should check that clicking while in search mode with an item at row 0 still inserts the header and selects position + 1, and that nothing is inserted otherwise.